KTypeWrapper does not compile against the current classifier API: its accessor and equality check still type the classifier as `Classifier` and cast through `RawClassReference`. The wrapper should build again, keep exposing its type's classifier, and still compare two raw-typed wrappers by their underlying Java class.

KTypeWrapper passes `kType.getClassifier()` through as a `Classifier`. Its `equals` first requires `Intrinsics.areEqual(this.kType, type)`. It then takes the classifiers of both sides and returns false unless both are `RawType`. Finally it compares the Java classes after a double cast, `(RawClassReference) (RawType)`. The classifier API this depends on has probably moved on, with `getClassifier()` now declared as `Object`, and `getJavaClass()` is probably reachable from `RawType` itself. That would leave the `Classifier` declarations and the `RawClassReference` cast failing to compile. Restoring a `Classifier` type would mean a cast at every call site, so I'll widen the override and both locals to `Object` instead.

The `instanceof RawType` guards already narrow correctly, so the comparison can cast straight to `RawType` and call `getJavaClass()`. That needs a check that `RawType` really declares it. Null handling stays the same: a missing `kType1` gives a null `classifier2`, which returns false. I should also look for callers that assign `getClassifier()` to a `Classifier`. A test should show that two wrappers with raw-type classifiers of the same Java class are equal, different classes are not, and non-raw classifiers return false.